Forgiving SAX morphing mishandles an element it cannot accept. With the SAX path and forgive on, a bad element is dropped, but its children are still processed, and its closing tag still closes an element, so the rest of the tree comes out wrong. Container contents can also be matched to the wrong container after a skipped one. Forgiving SAX morphing should act like the DOM form: leave out the bad element with its whole subtree, keep its siblings as they are, and give each surviving AmlContainer its own contents. Strict SAX morphing should still fail on such an element.

In startElement, when creating or adding an element throws and forgive is true, the exception is swallowed and nothing is pushed onto parentElements. Parsing goes on, though. The dropped element's children still arrive, and since currentElement is still the parent, they are probably attached there. When the dropped element's end tag comes, endElement pops the top of parentElements. That top is the parent, not the dropped element, so later siblings likely land one level too high. The container numbering has a flaw of its own. contNumber advances only inside the try, and only when contData is not null. Once a skipped subtree holds an AmlContainer, the count must still move, or it drifts from the numbering in getAmlObject's extraction loop and later containers get the wrong text.

I plan to keep a skipDepth counter. A forgiven failure sets it to 1. While it is positive, each start increments it and returns at once, and each end decrements it and returns without popping. This matches the DOM behaviour of dropping the subtree, and it needs no stack of its own, because the dropped element was never pushed. I also need to take the container number before the skip check and advance it for every AmlContainer start, whether or not contData is null. Then containers inside a left-out subtree still consume their index, and the lookup uses that saved number. Nested bad elements inside a skipped subtree are never built, so they cannot reset the counter. The strict path still throws SAXException as before.

The test should put a stray element that holds its own AmlContainer between ordinary siblings, followed by a later container. With forgive on, the tree must drop the stray element and its container, keep the siblings in place, and give the later container its own contents, not the skipped one's. With forgive off, the same input must raise MalFormedAmlException. The class comment should also say that forgiving morphing covers SAX.